The primitive-cell update call in PrimitiveCellUpdatePlugin still passes raw ids and a nullable cell value. The HTTP client now wants the typed base-value ids and a non-null JSON value. This breaks the build and lets ids of one kind be mixed up with another. The call should compile against the typed API, and clearing a cell must still work.

Right now the plugin launches in userSessionScope and calls airtableHttpClient.updatePrimitiveCell with applicationId, rowId and columnId as plain values and cellValue as-is. The client signature is moving to the typed ids ApplicationId, RowId and ColumnId, and sibling call sites are being changed the same way, for example getColumn and createRow. So this call site has to wrap each id at the boundary. I'm keeping the plugin's own parameters unchanged so its callers don't ripple, and I'm doing the wrapping right where it crosses into the client.

The cell value is the subtle part. A null here probably means "clear the cell", so I map it to JsonNull rather than dropping or rejecting it. That keeps clearing a cell working once the client parameter is non-null. Any other callers of updatePrimitiveCell still need a look. A test should check that a null cellValue reaches the client as JsonNull, and that each id arrives wrapped in the matching type.